When caching a track fails, the error broadcast from the audio cache service puts the error text in the FILE extra, so receivers cannot tell which file failed. Also, a file that finishes without being reported as loaded can stay marked as loading indefinitely. Error broadcasts should say which file failed and what went wrong, and loading state should clear.

In the error path the service sends the ERROR broadcast with the error message stored under the FILE extra, and from_uri is never sent. Anything listening for FILE gets a human-readable message where it expects a file identifier, so it cannot match the error to a track. I keep FILE for the identifier, from_uri, and put the text under a separate ERROR_MESSAGE extra. Receivers that read FILE as the message will need updating, and that still needs a look.

Further down, loadingFile is reset to "" only on the branch that calls broadcastLoaded(file). When that branch is not taken but file equals loadingFile, loadingFile stays set, which probably blocks or confuses the next load. I add an else-if that clears it only in that case, so a different file's pending load is left alone. A test should check that an error broadcast carries both extras, and that loadingFile clears on the non-loaded path for the same file.